The invoice flow no longer builds. `InvoiceStateFactory` passes named arguments to `InvoiceViewState.copy` under field names that no longer line up with the view state: the bank, charge-card-or-request state, org permissions, service charge total and list, and missing-bank error flag. The view model calls the factory using parameter names and a list type that the factory does not accept. The factory and its callers should agree with the current view state and with each other, so the invoice screen compiles and keeps its current behaviour. That behaviour covers tax updates, org data updates, invoice number edits and the missing-bank error.

Right now every method in `InvoiceStateFactory` rebuilds the view state through `previousState.copy(...)` and names each field explicitly. Several of those names are stale: `selectedBankAccount`, `chargeCardOrRequest`, `paymentOrgPermission`, `taxesAndFees`, `taxesAndFeesList` and `shouldShowPlaidErrorMessage`. The fields the rest of the invoice code now works with are `bank`, `chargeCardOrRequestState`, `paymentMethodsOrgPermissions`, `servicesChargesAmount`, `serviceChargeItems` and `shouldShowErrorMissingBank`, so the copy calls cannot resolve. I still want to look at the `InvoiceViewState` declaration to confirm each name and type before I rely on them.

The view model side has the matching problem. It calls `updatePaymentOrgData` with `currentState`, `paymentsOrgData`, `invoiceNumberSettings` and `paymentMethods`. The factory declares `previousState`, `newPaymentOrgData`, `paymentOrgPermissions` and `paymentMethodsChecked`. `updateTaxes` gets `currentState` and `taxTotal` instead of `previousState` and `servicesChargesAmount`, and `updateState` gets `currentState` and `paymentData`. `updateTaxesState` in the view model also holds a plain `List<InvoiceServiceChargeItem>`, but `updateTaxes` demands a `MutableList`.

I'm fixing both ends. The factory will use the view state's field names. The view model calls will use the factory's existing parameter names, since those already read well (`previousState`, `newPaymentOrgData`). For the list, I'm widening `updateTaxes` to take a `List` rather than making the caller call `toMutableList()`. The state has no reason to hand out a mutable list, and copying at the call site would only hide the mismatch. Renaming the view state fields back to the old names would also work, but those names are misleading: `shouldShowPlaidErrorMessage` is really "no bank was passed in", and `taxesAndFees` is the service charge total. I'd rather the factory follow the clearer names. I'm also tempted to shrink each method to a `copy` of just the changed fields, because the rest repeat `previousState` values that `copy` keeps anyway. I'll leave that for later so this stays a straight realignment.

Behaviour has to stay the same. In `updateState`, the bank still falls back to `paymentRequest.selectedBankAccount` when `bank` is null, and `shouldShowErrorMissingBank` is still exactly `bank == null`. `paymentScheduleV2` and `paymentMethodsChecked` still default to fresh instances when null. The doc comment names the two fields `updateState` does not touch, which are the service charge list and `paymentOrgData`. I'll update it to say `serviceChargeItems`, because those two still keep their previous values through `copy`. The invoice number update and the org data update must keep carrying the service charge amount, the item list and the missing-bank flag over from the previous state.

The view model touches a few other spots in the same pass. The repo accesses in it (`serviceCharges`, `paymentItems`, `requestOrChargeCardState`) probably need to go through the repo's accessor methods, and the comment in the tax error branch should name the setter. Other screens in the same area seem to have similar drift, such as the contact state factory and the app bar parameters on the invoice screen. I'll check those separately.

For tests, I want a factory test for `updateState`. It should check that a null bank takes the request's account and sets `shouldShowErrorMissingBank` to true, and that a non-null bank sets it to false. It should also check that `serviceChargeItems` and `paymentOrgData` carry over. Another test should show `updateTaxes` setting both `servicesChargesAmount` and `serviceChargeItems` from a read-only list while leaving the bank and the missing-bank flag alone. A last one should confirm the org data update replaces the permissions, the checked methods and `paymentOrgData`, and keeps everything else.